The category parser, along with several other screen parsers, cannot be read with confidence. It imports an unclearly named class `e` from Apache Commons Lang and calls `e.b(...)` where a plain, readable numeric check is wanted. It also reaches the column-joining helper through a class whose name no longer matches where that helper should live. Please switch these parsers to the standard, readable Commons Lang utilities and to the screen helper's proper home, keeping parsing behaviour unchanged. Readers should not have to guess what a call does before trusting the category and hot-board detection.

`CategoryParser` walks the screen rows and joins columns 15 to 16 with `ScreenParser.joinRange` to get a number label. It then gates on `e.b(stringNumber)` before calling `Integer.parseInt`. If the title at columns 28 to 38 is "即時熱門看板", it records the hot-board number. Otherwise it reads the name at 20 to 29 and, for a fixed list of names, the description at 30 to 49. `findHotBoardNumber` repeats the number and title logic. The only hint about what `e.b` does is that `parseInt` follows it directly, so it is presumably a numeric test. That guess is exactly the problem: the meaning has to be inferred.

I want to replace `e.b` with `StringUtils.isNumeric`, which states the intent and is the obvious public Commons Lang call. I also want to route every `joinRange` call through `AnsiScreen` rather than `ScreenParser`. I am not adding a local helper or a regex check, because the sibling parsers share the same pattern. Using the library method keeps them uniform. In `FavoriteBoardParser`, `e.a(..., " ")` becomes `StringUtils.strip(..., " ")`, and the negated subscriber check becomes `!StringUtils.isNumeric`. `ArticleParser2` needs the same import and `joinRange` updates, and `UserIdParser`, `PostCategoryParser` and `NameParser` need the same `joinRange` updates. I still need to confirm that `AnsiScreen.joinRange` exists and keeps the inclusive-end semantics that the comment about columns 15 and 16 relies on. Any remaining references to `ScreenParser` or `e` in files I have not touched also need a look.

For edge cases, `isNumeric` returns false for an empty string. That matters because trimmed blank columns are common, and it keeps `parseInt` from failing on empty input. It also rejects signs and decimal points, which suits serial labels. It accepts non-ASCII digits, and `parseInt` probably handles those too, but I won't rely on that. I'll check that the old check agreed on the empty and whitespace cases so behaviour really stays the same.

A test should feed a synthetic screen where one row has a two-digit label at columns 15 to 16 and "即時熱門看板" at 28 to 38, and assert that `findHotBoardNumber` returns that number. Rows with blank or non-digit labels must be skipped without exceptions. A listed category name such as "市民廣場" should produce a `CategoryBean` with the expected serial and description.